The bookmark and history popup can't be opened from the main browser screen. Nothing builds it from its layout, so the main screen has no way to create it, size it or wire up its views. It also still calls history lookups and a history list adapter that the main screen and the adapter package no longer provide under those names, so it doesn't line up with them. I want the main screen to be able to open a full-screen bookmark/history panel, reload the bookmark list on demand, and have any choice made in the panel close it.

The popup class already holds all the display logic. It shows bookmarks, a history menu, the "often visited" list and three history tabs in a shared ListView. It toggles visibility on containerLayout, listView, historyMenuLayout and the other fields. What it lacks is a way to be created: no constructor inflates a layout and binds those fields. The common-history path calls MainActivity.getOftenHistory. The tab path calls MainActivity.getHistoryLists and builds a HistoryListAdapter. The main activity now exposes these as getCommonHistory and getHistoryGroups, and the adapter to use is ViewPagerAdapter, so the calls need to be renamed to match.

For construction, I'll add a constructor that takes only the Activity. It inflates R.layout.bookmark_history_popup and passes the view to the PopupWindow super constructor with MATCH_PARENT for both dimensions and focusable set to true. It then binds every field by id: popup_container, popup_list, history_menu, often_history, popup_title, popup_back, popup_more, and history_today, history_yesterday and history_older for the three tabs. I need to confirm the layout carries exactly those ids and view types, because the casts to RelativeLayout, ListView, TextView and ImageView will fail otherwise. The activity is stored as both activity and context, since the existing code reads strings through context and adapters through activity.

There is another way to do this. The code has a parentPopup field, which suggests the popup is meant to sit inside another popup that gets dismissed on selection. The main screen has no such outer popup, though, so I'll set parentPopup to this. A choice in any list then dismisses the panel itself, with no second window to manage. I'll also give it a white ColorDrawable background. A PopupWindow without a background doesn't reliably handle back presses or outside touches, and the full-screen panel needs an opaque backdrop over the WebView anyway.

The main screen also needs to reopen the panel with fresh bookmarks after an edit. For that I'll add a small refresh method that calls hideAll and then showBookmarks. I should check that both already exist in the class with the expected behaviour, so the panel returns to the bookmark view whatever sub-view was open.

There are edge cases to keep. The existing comment says the common-history result is used without a null check, unlike getBookmarks. So getCommonHistory must never return null, and rows whose column 0 is null are skipped. The tab index is 1-based: tabs 1 to 3 read groups 0 to 2, and any other value throws. That means getHistoryGroups must return at least three lists in today, yesterday, older order. ViewPagerAdapter must accept a MainActivity and the entry list in the same shape the old adapter took, and the cast of activity to MainActivity means the popup only works when hosted by MainActivity. Elsewhere, BookMarkEditActivity is being adjusted to its adapter's setItems, HistoryActivity to its stored history items instead of MainActivity.getHistory, and the layout file has to exist.

A test should construct the popup from a MainActivity and check that every bound view is non-null and the window is full-screen and focusable. Calling refresh should leave the bookmark list visible. History tabs 1, 2 and 3 should show groups 0, 1 and 2 through ViewPagerAdapter. The common-history list should omit entries with a null first column. Selecting an item should dismiss the popup itself.